FileChangeNotifier works out a file's extension from the text after the first dot. A path with a dotted directory or a multi-dot name is misread, so matching documents are ignored and other files may match by mistake. Use the final extension instead.

Today the extension is `path.split(".").get(1)`, the piece between the first and second dots. For a path like "/data/com.app/report.pdf" that gives "app/report", not "pdf". The `ext !in listener.documentExtensions` check then drops a real document. Taking `substringAfterLast('.')` reads the final suffix and keeps the existing `contains('.')` guard. I could use a File-based extension helper, which would also ignore dots in directory names. But plain string handling keeps the fix small. A dotted directory whose file has no extension then yields text with a slash in it, which probably never appears in `documentExtensions`, so it still returns early. A path ending in a dot gives an empty string, which should also be rejected.

The same pass has to follow how other callers will reach `FileRepository.reload` and `deleteRecord`: they will hand the continuation across with `suspendCoroutineUninterceptedOrReturn`. I'll call reload the same way here, so it still finishes before the old-versus-new listener comparison runs. A test should cover a dotted directory, a multi-dot file name, and new entries still being found after the reload.